The logging facade in zendesk.logger is referenced everywhere by an unclear, meaningless class name. It makes the warning defaults in rendering builders, and debug and error calls elsewhere, hard to read and search. The logger should be referenced under a clear, readable name across the codebase, including ActionButtonRendering, with logging behaviour unchanged.

In ActionButtonRendering, the ActionButtonRenderingBuilder gives onActionClicked and onWebViewActionClicked default lambdas. They call a warn method on LK4IOHuBqqYKTl1JGu2O2aS from zendesk.logger with TAG and a message saying the callback is null. Both setters are private, so only the fluent builder methods replace these defaults. The problem is naming only. The logger type has an opaque name, so nobody can tell at a glance that these are log calls. I'll refer to it as zendesk.logger.Logger and keep the w(tag, message) calls, tags and message strings exactly as they are.

This is not a local alias. The same class is used in TextCellRendering, FormButtonRendering, ConversationKitStore, Zendesk2, AnalyticsRepository, ConversationRemoteDataSource and more, some through fully qualified calls. Every import and qualified reference has to move together, and the logger's declaration itself probably needs the rename too. That still needs checking. The callers use w, d, i and e, so all of those must exist on the renamed type. A compile of the whole project is the real test. A builder test could also confirm that the default callbacks still run without throwing.